Screen launching is inconsistent across the app. Some fragments use one helper to start an activity, others use a differently named one, and some activity-based windows go through yet another wrapper. I want all fragments to share one common base with a single, clearly named way to open a screen. Activity-based windows should use the base activity's own launcher. Every click should still open the same screen with the same extras and request code.

Right now this listener calls toActivity twice on noteWindow to open ReadNoteAndDiscussMoreWindow. Those calls pass the item or taolunItem under "android.intent.extra.INTENT", plus type, noteWindow.requestCode and true. A third call, on fragment, opens an intent built for the sub-module item; in one branch that intent targets ResLibOpenAllActivity. I believe toActivity is a thin forwarding wrapper that lives in the old base classes, and it overlaps with openPage in StudyTabFragment. The new common fragment base gets a single openActivity that hands the intent to activity.s0. Moving everything onto that one name is cleaner than keeping toActivity as an alias and leaving three names for the same thing.

noteWindow is not a fragment. It carries context and requestCode itself, so it probably comes from the base activity. For it I call s0 directly with the same three arguments. I still need to confirm that overload exists and keeps the meaning of the requestCode and true flag. The other callers need the same edit: ClickDispatcher, SubJiaocaiClickListener, ViewClickDispatcher, TeacherAuthScrollListener and StudyTabFragment. A test should check that each click still starts the expected activity with identical extras and request code.